RingData refers to a color helper class, Color2, from a graphics package for equality and string formatting, while the other chart value types use the l1 color helper. Its color handling should match theirs, and its hashCode should not read an unused value.

Today RingData.equals compares colors with Color2.equalsColor, toString formats the color with Color2.format, and hashCode reads Color2.stable into a local that nothing uses. The sibling value types in the chart package are moving to l1.z0_2. StackSegment, for one, will use z0_2.c for equality and z0_2.i for formatting. ChartColors will take its neutral and contrast colors from the same class. RingData is the remaining holdout, and its imports need to match what the rest of the package compiles against.

I switch the import to l1.z0_2, use z0_2.c in equals and z0_2.i in toString, and drop the dead stability read. That read has no effect on the result, which stays Long.hashCode(color) plus the progress hash times 31. I do not keep a wrapper around the old helper, because the siblings call z0_2 directly. A test should check that equal progress and color give equal objects with equal hashes. It should also check that a different color breaks equality, and that toString keeps the "RingData(progress=…, color=…)" shape.